MyApp implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing ever registers it. Changes to the app's settings, such as the "first_activate" flag, therefore never reach it. The app should react to setting changes for the whole life of the process.

MyApp declares itself an OnSharedPreferenceChangeListener. In its startup it fetches the KeyguardManager, creates the keyguard lock "IN", and then sets the static instance. It never registers itself with any SharedPreferences, so onSharedPreferenceChanged never fires. The settings are written to the default SharedPreferences, including "first_activate" through a helper that says MyApp listens to them. So the listener has to go on PreferenceManager.getDefaultSharedPreferences(this).

I'll register it in the same startup block, right after the keyguard setup and before instance is assigned. The application object lives as long as the process, so I don't need a matching unregister. SharedPreferences holds listeners weakly, and because the Application is strongly reachable for the whole process, it won't be collected. That is why the Application is a better home than an activity, which would need to register and unregister around its lifecycle.

A test should write "first_activate" through the helper and confirm that MyApp's handler runs. I still need to check how that handler treats the key.